The premium management confirmation screen no longer builds against the shared UI and feedback libraries. Those libraries have moved or renamed several APIs. The loader holder, the combined live data helper and the modal display helper now live in new packages. The confirmation card data, the success modal factory and the unpaid policy content model now use different property names. The old banner helper is also gone. The screen should compile again and keep working as it does today: it shows the premium details card, a success modal on submission, and an error banner with a tracked id on failure.

Today the fragment imports `extensions.showIn`, `livedata.createCombinedLiveData` and `loader.LoaderHolder`. When it builds the details card it passes `title` to `ConfirmationCardView.CardData`. On a successful result it reads `content.successScreen` from `viewModel.unpaidPremiumsData`. It then builds a `SuccessModalFactory` with `message` and `heading` and hands it to `showIn`. On failure it stores the banner id returned by `showIdButtonsDefault`. The rest of the app is moving to the `app.*` and `loading.*` packages. The sibling fragments already switch to `app.interop.createCombinedLiveData` and `loading.LoaderHolder`, so this file has to follow or it stops compiling.

I want a mechanical migration with no change in behaviour. The card takes `heading` in place of `title`. The content field is `successPageContent`. The factory's arguments are `title` and `text`. Its `heading` string should become the modal title and `primaryContent` should become the body text, which reverses the mapping that was there before. `showModal` probably expects the built modal, not the factory, so I call the factory first with `modal()` and pass the result.

For the error banner I use `showErrorIdDefault`. It takes the fragment explicitly, an empty argument array and `false`. I believe `false` means no action buttons, but I still need to check that against its signature. The `!!` on the unpaid premiums data stays, and so does the comment saying it throws if the data is not loaded. A test should pin down three things. A successful result shows a modal whose title comes from the heading and whose body comes from the primary content. A failure sets `bannerId` to the id of the shown submission-failure banner. The card heading should read the premium details title.